The request class used to verify a user's security PIN is called PassCodeRequest2. That name says nothing about its purpose and is easy to confuse with PassCodeRequest. It should get a name that states it checks a pass code, with every caller updated so the build still compiles.

Today BaseApi.postSafeT takes a PassCodeRequest2 and posts it to ApiConfig.passCodeUrl2(). Api.sendPassCodeRequest2 delegates to it, and Api also has a sendRequest overload for that type. The launcher PIN screen, LuncherSecurityPinCheck, builds the request from the entered PIN and a hashed PIN and passes it to Api.sendRequest. The "2" suffix only separates this class from PassCodeRequest. It doesn't say that this request checks a pass code and checksum to get a TokenResponse. I'm renaming the class to PassCodeCheckRequest and renaming the delegating method in Api to match, so the intent is readable wherever the class is used.

This is a pure rename. The serialized field names, the constructor arguments, the URL and the POST method stay the same, so the request on the wire should not change. I'm leaving passCodeUrl2 alone to keep the scope small. I still need to search the whole project for any remaining references to PassCodeRequest2 or sendPassCodeRequest2, including reflection and serialization use. A compile plus a quick run of the PIN check flow should confirm that nothing else changed.